The function module's route table has no entries for several screens that the newer pen-move and mixed-feeding flows need. A user who taps a move in the pen-move record list cannot reach its detail page. From that detail page they cannot go on to bind an ear number to a pen that is waiting for one. On the mixed-feeding tab, the user cannot add pens through the inbound pen picker or remove pens from a group. Each of these screens should open when navigated to by path, so the move records, ear-number binding and mixed-feeding edits can be done from the app.

FunctionRoutes implements IRouteGroup. It is a flat table that maps "/function/..." paths to activity classes through add(atlas, path, class), kept in alphabetical order by path. At present it knows ColumnRecordHistoryActivity, FieldSelectDragInActivity and FieldSelectOutActivity. It has nothing for the move-detail screen, the ear-number binding screen, the inbound pen picker or the pen-removal drag screen. The router resolves paths only through this group, so callers such as ActivityIntent.toColumnRecordHistoryDetailActivity("31") have nothing to land on. The new activities probably exist already, or are being written alongside this, under com.zm.function.column and com.zm.function.field.

The route group looks like annotation-processor output, so the cleaner fix is probably to rely on each activity's route annotation. I am still editing this table by hand so it matches what the build would produce, because the tests drive navigation through it. The new entries are /function/BindEarNumberActivity and /function/ColumnRecordHistoryDetailActivity, both pointing at com.zm.function.column. /function/FieldSelectInActivity also goes to com.zm.function.column, while /function/FieldRemoveSelectDragActivity goes to com.zm.function.field. I keep each path equal to its simple class name, the same as every existing entry, and put each in alphabetical position so the table stays easy to diff. A path that is spelled wrong would only fail when the screen is opened, so the paths need care.

Other work has to land with this. Each activity needs its route annotation, and probably a manifest declaration. ActivityIntent needs the helpers that build these paths, and it is worth checking that those helpers use exactly these strings. The tests should check the flows end to end. A move record should open its detail list. Tapping a waiting pen should open the binding screen. The ear-number search should return a pick, and saving should persist the binding, while saving with no ear number gives "请选择耳号" and sends no request. The mix tab should add pens through the inbound picker and remove them through the drag screen.